The instrument detail screen's hand-written binding builder no longer fits the generated binding class it feeds. That class now exposes the action buttons as one SectionBinding and the loader as a ProgressBinding, with the progress binding living in a different package. Callers still reach the buy, how-to-buy, open-account and sell buttons by their old individual fields, which are gone. The screen needs to compile and wire up against this new shape so the action buttons keep working.

Today InstrumentDetailMainFragmentBinding imports ProgressBinding from app.binding.views and builds it with three arguments, the ProgressBar twice and a 0. The binding class it produces now takes app.notification.binding.ProgressBinding, so I switch the import and use the one-argument constructor that wraps the ProgressBar on its own. The constructor's exact signature still needs a check in that package. The builder already wraps actionButtonsLayout in a SectionBinding, but code that used btnBuy, btnHowToBuy, btnOpenAccountOrAuthorize and btnSell has lost those fields. I could add the fields back to the Java binding class. That would duplicate state and break the "built by the builder" shape the class now documents.

So I add internal extension properties on SectionBinding next to findRequired. They are buyButton, qualifyButton, openAccountButton and sellButton, mapped to secondView, firstText, secondText and lastView and cast to MaterialButton. These casts are only correct if the builder keeps putting each button in that slot, which is why the doc comment ties them to the builder. If someone reorders the slots, the casts fail at runtime or silently return the wrong button. The fragment and presenters that touched the old fields need to move to these properties. A test should inflate the layout, run the builder, and check that each property returns the view with the matching btn* id, and that loading is the ProgressBar inside the ProgressBinding.